The `getDependencies` overrides in the cache and job inject adapters name their two set parameters inconsistently, and the names are vague: "injectable" and "dependency" do not say which set is for constructor bindings and which for field bindings. Names and comments should make that role plain and match across all adapters.

In `RouteStopsCache$$InjectAdapter`, `getDependencies` takes `injectableBindings` and `dependencyBindings`, and it puts the field bindings `mLocalStorage` and `mTopologyServiceProxy` into `dependencyBindings`. The comment only says they are "field dependencies" and go in "the dependency set". That is circular and does not say what the two sets mean. Elsewhere, `UseCaseHandler` and `UpdateTopologyInfoUseCaseJob` use `injectable` and `dependencies` instead. The fix is to rename the parameters everywhere to `getBindings`, meaning bindings needed to construct the object, and `injectMembersBindings`, meaning field bindings. This makes the role explicit and the same in every adapter.

This is a rename only. The same bindings still go into the same positional set, so behaviour does not change, and `getBindings` is still unused here. I also update the comment to refer to the members-injection set. The other adapters get the same rename: RoutesCache, MunicipalitiesCache, ProvincesCache, PoisCache, OperatorsCache, UseCaseHandler and UpdateTopologyInfoUseCaseJob. No new test is needed, but the existing injection graph should still resolve.